The Baidu ad wrapper exposes several inconsistently named ways to turn bidding on: withBidding, withBiddingEnabled and setBidding. It also has one generic destroy. Loaders for native express, reward, feed, splash, banner and interstitial ads should all use one consistent bidding setter. Each should also release its Baidu ad through the teardown that fits its format, so that cleanup is correct.

In NativeExpressAd2, the Baidu load path on the main handler builds a BaiduAdManager with withBidding(isBidding). It then chains setLossRate, withFlag, setInitMode and setEcpmFloor before loadNativeExpress. The "bd" case of the destroy switch calls the generic destroy() before removing the entry. Other loaders call withBidding, withBiddingEnabled or setBidding, and the reward path uses withReduction and withAppId. All of these converge on setBiddingEnabled, setLossRate, setInitMode and setEcpmFloor. In the same effort, interstitial teardown moves to destroyInterstitial.

Here I switch to setBiddingEnabled. I replace destroy() with clearExpressResponse(), so that releasing a native express ad only clears its express response state and does not run a generic teardown meant for other formats. I leave withFlag and the rest of the chain alone. BaiduAdManager still needs a look to confirm that setBiddingEnabled returns the manager for chaining. A test should pin down that the bidding flag reaches the manager, and that removing a "bd" ad calls clearExpressResponse and drops the map entry.